Tapping an appointment card on the home tab does nothing today; its click handler is empty, so users can't reach the telehealth screens from the main app. The telehealth route definitions also don't build. They override a property name the shared endpoint spec doesn't seem to use, argument types use unclear NavType names, and several pop/navigate helpers point at a home route that doesn't exist. I want the appointment card to open the telehealth home as its own section, so back returns to the main home. The route file and its helpers should compile against the real navigation types.

Right now AppRoute declares its path through an overriding constructor property called routeName, and some data objects pass routeName = "...". ScreenDefinition builds its routes with route = "...", and AppointmentConfirmation is a ScreenDefinition that still passes routeName. So the property EndpointSpec declares is probably route, and routeName overrides nothing. The argument builders set type = NavType.d, NavType.b and NavType.j. Those names are unclear and don't match the Navigation library's typed constants. Going by the default values and how keys are read elsewhere, d is used for Int ids, b for Long ids and j for strings. For example, the consultation graph reads AppointmentId with getLong.

The second problem is reachability. In the main nav graph builder the home tab's onAppointmentClick is an empty lambda, and the comment there says the telehealth screens aren't in the graph yet. Meanwhile NavigateWithPopUpAction, NavigateToRouteBuilder, OpenRouteWithBuilder, NavigateToDestinationAction and addConsultationGraph all call buildTemplateUrl(AppRoute.VcpHome). AppRoute has no VcpHome; the telehealth home is the Home object with route "vcp_home". So those helpers should point at AppRoute.Home rather than get a new alias object.

My plan is to rename the override to route everywhere in AppRoute and swap the unclear types for NavType.IntType, LongType, StringType and BoolType. The key stays whatever the data object carries, so query strings built from these specs keep the same names. To make the card work, I'll add a route object for the nested graph itself, named VcpGraph with path "vcp_graph". The main builder can then wrap the telehealth home in navigation(startDestination = Home.route, route = VcpGraph.route), and the card only needs to know the graph route. I could have navigated straight to Home, but then the eventual full buildNavGraph would have no single entry point. A nested graph lets its internals grow later without touching the home tab. For now only Home lives inside the graph, rendered through VcpHomeContent. Its moveToPuraHome callback pops back, its moveToZennomexHome callback goes to the order-placed main destination, and its openTrends callback goes to Trends.

The same builder is also gaining the settings screens from the profile tab. That work belongs to the other issue and doesn't affect this file.

Edge cases need a look. SlotHeaderId becomes LongType while its defaultValue stays the Int literal 0. Navigation may reject a default whose runtime type doesn't match, so that probably needs to be 0L or checked at graph build time. The pop helpers use popUpTo on Home inclusive. Inside the nested graph that pops Home but may leave the graph's own entry on the stack, so I want to check that back behaviour still ends on the main home. Keys are data objects in mapOf, so a duplicated key silently keeps the last builder. The type changes don't alter that, but I should keep each map free of duplicates.

A test should first build the main graph and assert that VcpGraph's route resolves, with Home as its start destination. It should then check that clicking the appointment card lands on "vcp_home" and that popping returns to the main destination. For the typed arguments, navigating to AppointmentConfirmation with a template URL should yield an Int for SlotId and a Long for SlotHeaderId, and the defaults should apply when a parameter is omitted.